The quote script prints its "生成成功" success message every time it runs, even when the response's `ret` is neither 0 nor "0" and no quote or source was printed. Anyone reading the log is told the quote was generated when it was not. The success message should appear only when the quote text and its source were actually shown. When `ret` is anything else, the script should print nothing at all: no quote and no success message.

Right now the function reads `ret` from the response object `r` and compares it loosely with zero through `ScriptRuntime.eq`, so 0 and "0" both pass. Inside that branch it warns "一言 ：" followed by the text and "出自 ：" followed by the source. The verbose "生成成功" call, though, sits after the closing brace of the `if`, so it runs on every path. A comment next to it even notes that it prints whatever `ret` was. That is the bug: the message claims success, yet it does not depend on the outcome.

The fix is small. I move the verbose call into the success branch, directly after the two warn calls, so it runs only when a quote is shown. I could instead add an else branch that prints a failure message, but the aim is only to stop the false success claim, and the comment already promises that a bad or missing `ret` prints nothing from the payload. I extend that comment to say no success message is printed either, and I drop the comment that described the old unconditional print. The instruction counts stay as they are around the branch, and the function still returns undefined.

Edge cases stay as they were. A missing `ret` compares unequal to zero, so that path now prints nothing. Any value that compares loosely equal to zero, including "0", still produces the full output. A test should cover both sides: a `ret` of 0 gives the two warn lines followed by "V 生成成功", and a nonzero `ret` ends with no "生成成功" line. Whether a harness can feed this script a response is probably worth checking.